The view models in the sale-account screens all keep their Retrofit service in a private field called `inventoryOnrent`. That name says nothing about what the field is, and it reads like rental inventory in screens about footprints, evaluations and merchant pages. Readers are misled. The field should get a neutral name that plainly says it is the API service, and behaviour should not change.

In SaleAccount_MyFootprintViewModel, `inventoryOnrent` is a private, lazily resolved `SaleAccount_Api` taken from `SaleAccount_RetrofitClient.apiService`. It is used in two places: the browse-history query and the browse-history delete. Each call goes through `launch`, checks `code == 200`, and posts to a success or fail LiveData. The field holds the general API client, so the name is simply wrong for it. The same field name and the same pattern turn up in the evaluation, evaluation-details, sold-order, after-sales, chat product-list and merchant homepage view models, and those need the same rename.

I'm calling it `api`. That is short, matches its type, and gives every view model one shared name. Because the field is private, renaming the declaration and its call sites in each class is enough. No outside caller breaks, and the lazy initialisation, request parameters and result handling stay exactly as they are. Other view models may still use the old name, so I'll search the project for `inventoryOnrent` before I stop. A test adds little beyond checking that the project compiles and the existing request flows still post to the same LiveData.